Views across the app look up skin colours, drawables and ids through several different `SkinManager` entry points: `getSkinResources()`, `getTheme()` and `getSkin()`. The query tab strip is one example, and the tab view, Guba like button, portfolio search adapter, comment holder, HK trade list headers and pankou dialog are others. Having three ways to ask the same question is confusing, and it keeps the older accessors alive. Every caller should reach the current skin through `SkinManager.getInstance()`. Each view must still show exactly the same skin colours, and those colours must still follow skin changes.

In the query tab layout there are two loops over `mListViews`. The first one configures each tab. Index 0 gets left-aligned content, index 3 is handled through `queryTabView`, and every other index gets right-aligned content. Each branch sets text sizes and colours the title with `em_skin_color_66_1` and the content with `em_skin_color_62_1`. The second loop only re-applies those same two colours per branch, so it is probably the skin-refresh path. Every colour lookup in both loops currently goes through `SkinManager.getSkinResources().getColor(...)`.

The need is consistency rather than a visible bug. The same kind of lookup is written three ways across the codebase. `SimpleTabView` uses `getTheme()`, and its comment says colours come from the current skin theme and not from raw resources. The pankou dialog uses `getSkin()` for colours, drawables and `getId`. Most other places use `getSkinResources()`. I want a single accessor, `SkinManager.getInstance()`, that every caller uses for `getColor`, `getDrawable` and `getId`.

I am changing every call site directly rather than using one of the smaller options. One option is a private colour helper inside `QueryTabLayout`. That would tidy this file but leave the rest of the app inconsistent. Another option is to make the old static accessors delegate to the instance. That keeps old call sites compiling, but it leaves three names in use, so nobody knows which one is preferred. Rewriting the call sites makes the preferred path obvious. It also lets the old accessors be retired later once no callers remain, which I would still need to confirm project-wide.

The edge cases are about behaviour staying identical. `getInstance().getColor` must resolve a given resource id the same way the old accessors did, including under a non-default skin. Otherwise the tab titles and contents would quietly change shade. The refresh loop only helps if the lookup reads the current skin each time it is called. If the instance caches colours from before a skin switch, re-applying them does nothing, so I should check how the instance holds its resources. The index-3 `queryTabView` branch uses the same two colour ids as the other branches and has to be converted in both loops, not just one. The text-size, gravity and typeface calls stay as they are.

Beyond this file, the same substitution has to happen everywhere the older accessors appear:
- `SimpleTabView` (the `mTabParams` title and content colours)
- `GubaUtils` for the like state
- `SearchPortfolioAdapter`
- `ItemCommentViewHolder`, including a `setColorFilter` call
- `PfDetailTopVirtualSegment`, including a `getDrawable`
- the HK cancel-order and daily-entrust header builders
- `PankouDialogFragment`, including `getId`-based backgrounds and compound drawables

A search for `getSkinResources()`, `getTheme()` and `getSkin()` on `SkinManager` should come back empty afterwards.

A test should render the query tab layout under at least two skins. For each tab index, including 0, 3 and one other, it should assert that the title colour equals the active skin's `em_skin_color_66_1` and the content colour equals `em_skin_color_62_1`. It should then switch skins, run the refresh path, and assert that the colours update to the new skin's values. Similar spot checks are worth running on the pankou dialog's drawables and the like button's `em_skin_color_119`/`em_skin_color_307` toggle. That would confirm drawable and id lookups behave the same as colour lookups.